The horizontal play-bar carousel is supposed to shrink items the further they sit from the middle of the strip, with the centred item at full size. Today every item shows at full size, both on first layout and while scrolling, because the scaling never takes effect. I want the carousel to scale items on initial layout and keep rescaling as the user scrolls horizontally, while vertical lists stay unaffected. There should also be a test that lays out a real horizontal list and checks the scales, so this doesn't silently break again.

The layout manager holds the right maths: the view centre is half the width, the scale radius is 0.9 of that, and the scale drops linearly from 1 at the centre to 1 minus shrinkAmount at the radius, clamped beyond it. But the methods carrying it have unclear names, Z0 and y1, and call helpers such as q2, p0, K, J, U and R, with types like RecyclerView.w_2. None of these match the framework's onLayoutChildren and scrollHorizontallyBy hooks, so RecyclerView probably never calls them and the scaling is dead. The clamp also goes through an unclear ranges.FloatRanges import. I'll rewrite both methods as real overrides using getOrientation() == HORIZONTAL, getWidth(), getChildCount(), getChildAt(), and getDecoratedLeft/Right, and take coerceAtMost from kotlin.ranges.RangesKt. I'm keeping the order: call super first so the scales use the final positions, and return the scrolled amount unchanged. Vertical orientation skips the loop, and null children are still skipped.

For the test, the existing spacing test already builds a RecyclerView with a throwaway adapter and idles the looper. I'll pull that into a laidOutList helper that takes a layout manager, an item count, and an optional decorate hook, so both tests share it. To give the carousel meaningful geometry I'm widening the items from 10 to 200 and the container from 500 to 1000. The spacing assertions are about decoration heights and left padding, so they should not depend on width. That test keeps its LinearLayoutManager, three items, and SpacingItemDecoration(16, 40).

The new test lays out five items in a 1000-wide horizontal PlayBarLayoutManager. Their centres fall at 100, 300, 500, 700, and 900 against a centre of 500 and a radius of 450. With the 0.85 floor the manager's comment describes, that gives roughly 0.867, 0.933, 1, 0.933, 0.867. I'll round scaleX to three decimals to avoid float noise, which also pins the symmetry and the linear falloff.